Thumbnail loading for the list screens (material management, bubbles, mask/grain) is split across two types: the views and the manage fragment hold an ImageWorker2, while ImageWorker is only an empty subclass of it. This makes it unclear which type to use and keeps two names for one job. The lists should depend on a single ImageWorker type that loads thumbnails, with no change in what they display.

Right now ManageMaterialFragement keeps both imageWorker and imageWorkerInstance as ImageWorker2, and createImageWorker returns that type. The adapters and the cell views (ManageAdapter, ManageCellItemView, BubbleCellItemView, MaskGrainCellItemView) take and store ImageWorker2 as well. ImageWorker adds nothing to it. I want ImageWorker to stand alone and hold the few things the lists actually use: an abstract processBitmap, loadImage, addImageCache, setCompressFormat and a static cancelWork. Every user then refers to ImageWorker. I keep ImageWorker rather than ImageWorker2 because concrete workers such as the one behind ImageGridWorker probably already extend it, so keeping that name disturbs less code.

Under the new class, loadImage decodes straight away and returns early if either the data or the view is null. That makes cancelWork an empty method, since there is never a pending load to cancel. setCompressFormat does nothing until addImageCache has stored the params. Other references to ImageWorker2 elsewhere still need a look. A test should check four things: loadImage sets the bitmap that processBitmap returns, null arguments leave the view untouched, setCompressFormat changes cacheParams only after addImageCache has run, and the fragment still builds its worker once.